The view binding classes in the databinding package, FragmentDishTypeBinding among them, depend on a home-grown viewbinding contract and view-finder helper rather than the standard AndroidX view binding library. This leaves them out of line with the library the rest of the app expects, and the inconsistency makes maintenance harder. They should implement and use the AndroidX equivalents.

FragmentDishTypeBinding currently implements ViewBindingContract from the viewbinding package. Its bind method resolves the RecyclerView and the title TextView through ViewFinder.findChildViewById, inside a missingId block that uses hardcoded numeric ids. The AndroidX library offers the same shape: a ViewBinding interface and ViewBindings.findChildViewById with a matching call signature. So the switch is just swapping the imports, the implemented interface and the static helper. I am leaving the literal ids and the null-check chain alone, so a missing view still falls through to the same handling. Whatever the interface requires, probably getRoot, should already exist, but I still need to confirm it matches ViewBinding's signature.

This is a sweep across the whole package. Some classes import from a "binding" package instead of "viewbinding", and some call findChildView rather than findChildViewById. Every one of those has to move too. The AndroidX viewbinding dependency must be declared in the module's build file, which still needs a look. The old helper classes can go once nothing references them. A test should inflate this layout and check that bind returns non-null recyclerView and titleText fields.